The search-flow fragments still call the temporary "2"-suffixed base helpers, getAct2() and onBackPressed2(), instead of the standard getAct() and onBackPressed(). The sms-recovery sender screen should use the standard accessors like its sibling login fragments. That keeps one consistent API across the fragment hierarchy, so the duplicate helpers can be dropped without breaking this screen.

Right now the SMS recovery sender fragment reaches its host activity through getAct2() in four places. It uses it to fetch the thin and light typefaces from the font storage. It uses it to call showRecoverySend(personFind) in the onStart callback of sendPasswordRecoverySms. And it passes it as the context for the "PersonFind == null" Toast. On failure it shows the "Не удалось отправить SMS" message and then calls onBackPressed2(). The same fragment family, including LoginEmailFragment, FMockContext and AddPhoneFragment, is being moved onto getAct() and onBackPressed() together. FMockContext now overrides onBackPressed() rather than onBackPressed2(). So this fragment has to follow, or it probably stops compiling once the old helpers leave BaseSearchFragment.

I'm doing a straight rename rather than keeping forwarding shims. Shims would leave two names for the same thing, and that split is what I want gone. Behaviour should stay the same as long as getAct() returns the same activity type and exposes getFontStorage() and showRecoverySend(). I still need to check that in the base class. The failure path is the edge case to watch. onBackPressed() must still navigate back, not just return a flag, and subclass overrides must not swallow it. A test should check that a failed SMS send shows the message and pops the fragment, and that a successful start opens the recovery-send screen.